Some parameter and local variable names in the course list adapter and its selection-controller interface are misleading. An interval string sits in a variable called "remaining". The adapter's saveSelected parameter does not match the interface's name. Rename them so the names say what the values mean. Behaviour stays the same.

In the adapter's bind path for finished courses, I fetch course.getIntervalText and store it in a local called remainingText before passing it to timeText. The name suggests a countdown, but the value is the interval text. I'm renaming it intervalText. Separately, the adapter overrides saveSelected(boolean forDays). The SelectableListController interface declares saveSelected(boolean status), so I'm aligning the override to status. The adapter's body is empty, so there is nothing inside to update.

In the interface, stopSelection's parameter is called selectionMode, which hides what the flag does. I'm renaming it removeSelection. Other implementations of stopSelection may use their own names. Java doesn't require those to match, but they probably should be checked for consistency. None of these renames changes signatures or logic, so existing tests need nothing new. A compile of all implementers is the real check.